The toolbar menu factory for the benefit feed is declared internal, so code outside its module cannot create or use it. Consumers in other modules (for example, an app or another SDK module) need to build the feed toolbar menus themselves. Make the factory available to them.

FeedToolbarMenuFactory is marked internal, which limits it to its own module. It takes three use cases in its constructor: RouletteGetNotificationCountUseCase, SettingsGetNotificationCountUseCase and InquiryGetNotificationCountUseCase. Other modules that want to build toolbar menus therefore cannot reference or instantiate it. The simplest fix is to drop the internal modifier so the class becomes public, which is Kotlin's default. Adding a public wrapper or a separate API type would only duplicate what the factory already does.

Making the class public has a knock-on effect. Kotlin rejects a public class whose public constructor exposes internal types. The constructor parameters are private vals, but they still appear in the constructor signature, as do any public methods returning menu types. So I need to check the three use-case classes and the menu/presenter types the factory produces, and probably make them public too, which is likely part of the same effort. A test should build the factory from outside its module and confirm it compiles.